The menu's links row needs to know which link kinds have a markup icon and what to draw for a kind that lacks one. MarkupIcons gives no way to ask either question today. The row should be able to pick between the icon and a fallback glyph without guessing.

MarkupIcons today holds the attribute pattern that the path parser uses and the logic for drawing one icon by key. It has no public view of which keys it can draw. A caller such as the links row therefore has to try a key blindly, and an unknown key draws nothing. The registry already maps each link kind the row draws (the social platforms, phone, pin) to a placeholder icon. So I can expose its key set as iconNames instead of keeping a second hand-written list that could drift out of sync.

For keys without an icon, the caller, probably CanvasIcon, needs a glyph table. Every kind the menu draws currently has an icon, so an empty immutable map is honest and keeps the lookup path in place. A test should check that iconNames equals the registry's keys, so it includes phone and pin. It should also check that glyphs is empty and cannot be modified. I still need to look at how the links row, now keyed by LinkRequest.platform, chooses between the two.